The profile screen keeps track of whether the title layout is showing with a boolean called toolbarTitleHidden. Its name says the opposite of what it tracks: it is true while the title is visible. Rename it so it reads correctly, without changing how the title fades.

Today updateTitleLayout fades titleLayout to INVISIBLE once percentage is at least 0.3, but only if toolbarTitleHidden is true, and then sets it to false. Below that threshold, when the flag is false, it fades back to VISIBLE and sets it to true. The field starts as true, and its own comment says it is true while titleLayout is fully visible. So the logic is correct and only the name is backwards. Anyone reading "if (toolbarTitleHidden) hide it" would suspect an inverted bug and might "fix" it wrongly.

I'll rename the field to titleLayoutShown and keep every condition, assignment and the initial value exactly as they are. Inverting the meaning of the boolean instead would mean flipping each check, which risks a real regression for no gain. The rename touches only the field declaration and updateTitleLayout, but I still need to search the class for any other uses. A test should pin down the existing behaviour: hidden at 0.3 and above, shown again below it, and a fade only on an actual change.